A query table that reads other query tables does not always refresh them first. Before its converted query runs, every query table it depends on should be refreshed, so that it never gets built from stale parent data. The dependencies should come from the recorded query-table references, not from the view config's parent list.

Right now checkParentAndRefreshQT walks vc.getParentViewIds(), skips the view's own id, and recurses on each parent's config before running ZDBGetConvQueryFromQueryTableAfterChecking. That parent list probably doesn't hold the query tables a query table actually reads. So a dependent query table may be rebuilt from a parent that still needs a refresh. The stored reference data (ZDBQueryTblRefInfo) is the dependable source. I'll fetch the ids with the named SQL template ZDBGetDependantObjTblIdsForQueryTblId, passing OBJIDS as an array holding vc.viewId. I'll read column 1 through SQLQueryAPI.getAsList on the same adapter. That way the lookup stays in the query layer and I don't rebuild it in Java.

getAsList gives back Objects, so I cast to Long when I call ZDBCacheAPI.getConfig. I skip nulls, since an outer join row could be empty, and I keep the self check so a query table doesn't recurse on itself. Longer cycles between query tables still need a look. I'll update the Javadoc to name ZDBQueryTblRefInfo. A test should pin down the chain: query table B reads query table A, A is marked NEEDS_REFRESH, and refreshing B refreshes A first.